This class no longer matches the rest of the project. Several types it depends on, namely the emoji metadata table, the per-entry item accessor and the subtitle cue class, have been renamed and reshaped in other files. As a result, the emoji path, the bitmap subtitle path and one constructor no longer compile. Separately, the pointer-dispatch state lives in the same generic slot that the emoji path uses for its character array, so it is hard to follow what that slot holds at any moment. Please bring the class in line with the renamed types and give the dispatch state a clearly named place of its own, without changing runtime behaviour.

This class implements several unrelated roles through a handful of generic fields named `first`, `second`, `third` and `fourth`, and each constructor fills them differently. In the emoji role, one constructor takes a typeface and a metadata table. The decoding loop wraps each index in a `BufferTable`, asks it for an item accessor, reads field offsets 4 and 16 from the backing `ByteBuffer`, and writes code points into `this.second` cast to a `char[]`. The subtitle role builds bitmap cues with a long positional constructor. The dispatch role casts `this.second` to `DispatchState` to check whether it is `Dispatching` and assigns `NotDispatching` to it to reset it.

The need comes from elsewhere in the project. The metadata table type and the item type have been renamed, and so has the `BufferTable` method that returns the accessor. The cue class the subtitle parser produces has been renamed as well. Without matching updates here, the constructor signature, the three accessor fetches in the decode loop, the local cue variable and the `new` expression all refer to names that no longer exist. I am adopting the new names as they are: the metadata parameter becomes `TableList`, the accessor type becomes `TableAccessor` fetched through `getTableAccessor()`, and the cue becomes `SubtitleCue`. The offsets passed to `fieldOffset`, the casts to `ByteBuffer`, and every argument of the cue constructor stay exactly as they are, including `Integer.MIN_VALUE`, `-3.4028235E38F` and `-16777216`. The goal is a pure retargeting with no change to computed values.

The dispatch state is a different matter. `second` is a `char[]` in the emoji role and a `DispatchState` in the dispatch role. The casts only hold up because one instance never plays both roles, and nothing in the types makes that visible. I could leave the casts on `second` and only rename types. But moving the state into its own field called `dispatcher` makes the two dispatch sites, `resetDispatch` and the batch path that checks `Dispatching` before consuming changes, say what they mean. I am keeping the cast to `DispatchState` so the field's declared type does not matter to these call sites. The emoji path keeps writing into `second`.

That field has to exist. I still need to check whether `dispatcher` is already declared on this class. If it is not, I add it, and I make sure whichever constructor sets up the dispatch role initialises it to `NotDispatching` rather than leaving the old value in `second`. If that constructor still writes to `second`, the check would read a null field and never see `Dispatching`. The same applies to any code that sets the state to `Dispatching`; that code probably lives in this class outside the visible region or in a caller, and it needs a look.

For edge cases, the emoji loop's zero-offset fallbacks (reading 0 when `fieldOffset` returns 0) must still behave the same after the accessor type changes. I also need to confirm that `TableAccessor` still exposes `buffer`, `position` and `fieldOffset` with the same meaning. `resetDispatch` must still fail with "layoutCoordinates not set" when `first` is null while dispatching, and it must still unconditionally end in `NotDispatching`.

A test should decode a small emoji metadata table and check that the produced character pairs and code point lengths are unchanged. It should parse a bitmap subtitle section and confirm the cue's position and size fractions. Finally, it should drive a batch through the dispatch path, call `resetDispatch`, and assert that the state flips from `Dispatching` to `NotDispatching` without disturbing anything stored in `second`.